The room announcement dialog still depends on the old room service, user service, activity utility and room request classes. The rest of the room module is moving to the newer service and utility APIs. The dialog should do the same: read the room notice, send the set-notice request, report the publish event with the owner's user id, and show its confirm prompt on the foreground activity, all through the newer APIs. Its behaviour should not change. This lets the old classes be retired and keeps the room module on one set of services.

Right now RoomAnnouncementDialog reaches its dependencies through the older classes. It gets services with ServiceManager.get, using room.RoomService and user.UserService. It shows the confirm dialog through util.ActivityUtil.getForegroundActivity(). Its SetRoomNoticeCallback extends app.rpc.RoomRequest.SetRoomNoticeRequest. In onResponse it dismisses the dialog, reads the user id through a chain of getter calls, and reports "dy_room_notice_publish" to ReportHub with the owner id. The room notice used for the inputs comes from the room session's base info.

The room module is moving these calls to RoomService2, UserService2, ActivityUtil2 and RoomRequest2, and to ServiceManager.getService. The sibling RoomAnnouncementView is migrating the same way. The dialog has to follow, or the old types stay in use. I import RoomService2 and UserService2 under the aliases RoomService and UserService. That keeps the class-literal lookups as they read today and matches how the other migrated files write it. Rewriting every call site to the new names would add churn and nothing else.

On the user service the chain becomes property access: userSession.userInfo.userId. This follows the form the other migrated presenters use. The room session chain keeps getRoomSession().getRoomBaseInfo().getRoomNotice(), as the view does for getMyRoomerInfo. The callback's superclass becomes RoomRequest2.SetRoomNoticeRequest. I need to confirm it still takes a RoomExt.SetRoomNoticeReq and exposes onResponse with the same signature, because the override depends on that. The Logger.info call and the report event name stay as they are.

Each new utility should return the same foreground activity as the one it replaces. After the change, the old imports should be gone from the whole module; a build check can catch any that remain. A test should pin down three things. A successful set-notice response still dismisses the dialog. It reports "dy_room_notice_publish" with the current user's id as "owner". And the dialog still pre-fills from the current room notice.